CanvasUtil.asAndroidCanvas only works because the file suppresses Kotlin visibility checks to reach Compose's internal AndroidCanvas class and its internalCanvas field. That can break with any Compose update. It should obtain the Android Canvas through public Compose API only.

Today CanvasUtil has a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. asAndroidCanvas casts the Compose Canvas to AndroidCanvas and reads internalCanvas. Both are internal to Compose, so the code depends on implementation details that can be renamed or hidden in any release. Compose already exposes the nativeCanvas extension for this purpose. I'll switch to it, drop the suppression and the AndroidCanvas import, and the function stays a one-liner that keeps its signature and @JvmStatic.

The doc comment says a ClassCastException is thrown unless the canvas is an AndroidCanvas. nativeCanvas probably performs the same cast internally, so the behaviour on non-Android canvases is likely unchanged, but I should confirm that before trusting the comment. Other files in this change also move from unclear names to public Compose types, so this is the same kind of cleanup. A test should pass a Compose Canvas wrapping a real android.graphics.Canvas and assert that the same instance comes back.